The completion listeners for the share, create and making screens implement a cryptically named interface, e.e.a.a.i.b_2, through a method called a(). That obscures that they react to playback finishing. They should implement the ExoMedia completion listener interface so the intent is readable and maintainable.

VideoCreationShareResumeListener holds the share activity and, when its a() callback fires, calls c() on activity.videoView. The interface it implements, e.e.a.a.i.b_2, has an unclear name, and nothing in the class says when a() is invoked. The sibling listeners CreateFinishedListener and MakingFinishedListener have the same shape, so this is a naming problem across the set rather than a bug in one class. I'm switching all three to com.devbrackets.android.exomedia.listener.OnCompletionListener and renaming a() to onCompletion(). The body stays exactly as it is: it still calls activity.videoView.c().

This only compiles if whatever code registers these listeners with the video views accepts OnCompletionListener rather than b_2. I probably need to update those setter signatures or call sites elsewhere, and I still need to check them. A test should confirm that firing onCompletion invokes c() on the share activity's videoView exactly once.